The essence tab of a circle detail screen listens for three app-wide events: an essence refresh, a deleted reply, and a deleted post. Today those listeners are never taken down. Each time the fragment's view is created, another set piles up. Old listeners also keep firing after the fragment's view is gone. One broadcast can then trigger several duplicate reloads, or act on a destroyed screen and keep it alive in memory. I want each event handled exactly once while the fragment's view exists, and ignored after the view is torn down, with the current behaviour otherwise unchanged.

Right now the fragment subscribes with observeForever and a fresh lambda each time, for "refresh_essence", "del_circle_replay_msg" and "del_circle_msg". There is no lifecycle owner and no matching removal. Every pass through that setup code adds three more observers that live until the process dies. Each of those lambdas captures the fragment and its adapter. After a view is recreated, the stale ones still call showLoadingUi and getCircleDetailContent(true, true, url). They also try to remove items from circleDetailAdapter. That probably leaks the fragment and multiplies network requests.

The fix needs observer instances I can refer to again, so I'll hold each handler in a private Observer<String> property on the fragment. Their bodies stay as they are. Both refresh events show the loading UI and reload from the first page. The delete-post handler removes adapter items whose id matches the payload, still walking over a copy of adapter.data so removal doesn't break the loop.

I'll register them in the same place as today. I'll remove them in onDestroyView before calling super, since they touch view-bound state.

I could use observe(viewLifecycleOwner) instead. That would tie the subscription to the view automatically, but it changes delivery so events only arrive while the view is at least started. Keeping observeForever with explicit removal keeps today's behaviour for a tab that isn't visible.

Registering twice with the same instance is a real edge case. LiveData rejects the same observer being attached with a different owner, and I don't want to depend on how LiveEventBus handles repeats. So I'll call removeObserver right before each observeForever, which makes setup idempotent if it runs more than once per view.

One caveat: the observers are fields of the fragment, so a new fragment instance gets new ones. Removal in onDestroyView is what actually limits their lifetime. Other fragments listening on these keys are untouched.

A test should post each event once after the view has been created and recreated. The reload should happen exactly once, and a matching id should be removed exactly once. After onDestroyView, posting these events should trigger no reload and no adapter change.